When a user edits the price of an existing stop order from the confirm row, only the order price is updated. The stop price keeps its old value, so the amended stop order goes out inconsistent. An edited stop order should carry the new price as its stop price as well.

Right now, when miscObject is a Double, the code replaces field 61 with the edited price and then records the original price and shares in 61775 and 61774. A stop order, which has type 2 in field 27, is sent by the ticket with its stop price in both 61 and 63. The edit only touches 61, so 63 keeps the old stop price and the two fields disagree. The fix is to read field 27 with getFieldLong. If it is present and equals 2, I also replace 63 with the same double. I am guarding on the order type rather than always writing 63, because other types, stop-limit probably among them, use 63 differently, and overwriting it there would corrupt them.

A missing field 27 has to be tolerated, so the null check stays. A test should confirm three things. A type-2 order gets both 61 and 63 set to the edited price. A non-stop order leaves 63 untouched. A message with no field 27 does not throw. Other files in the same change may need checking for the same fallout from a stop-order edit.